The sign-in screen implements the app's generic navigation-handler contract, even though all it really does is move between its own sign-in fragments. Because of this it carries extra behaviour: it can open an arbitrary static page inside its sign container and expose a UI-thread helper. The sign-in flow should offer only the entry points it actually needs, so its role stays clear and it no longer takes on unrelated navigation.

NewSignActivity extends ToolbaredActivity and implements NavigationHandler, NewSignInInterface and SignInLoginInterface. To satisfy NavigationHandler it overrides showStaticPage, which pushes StaticPageFragment.custom(title.orEmpty(), url) via nextFragment. It also overrides runOnUIThread, which just forwards to the platform runOnUiThread. openUrl sends a non-null URL to NavHelper.handleUnknownUrl. I'm not sure whether openUrl belongs to NavigationHandler or to one of the sign-in interfaces, so I need to check that before touching it.

The idea is to stop this screen from acting as a general navigation host. I'll remove NavigationHandler from the class declaration, delete the showStaticPage and runOnUIThread overrides, and drop the StaticPageFragment and NavigationHandler imports. If openUrl has no other interface declaring it, the compiler will flag its override modifier. Then I either remove the method or make it a plain public one, depending on who calls it. The login and fragment-switching methods don't change.

The main risk is that something inside the sign flow finds a NavigationHandler by casting the host activity. A fragment or link handler might do that to open terms or privacy pages. After this change the cast would fail or quietly do nothing. I'll search for such casts and for calls to showStaticPage and runOnUIThread that can reach this activity. A test should check that the sign-in fragments still load and that tapping any link in the sign screens still opens its target without crashing.